The file utilities for Uri paths and downloaded response bodies are hard to read and no longer line up with the rest of the module. The download helper is declared on a type with an unclear short name, calls members whose names say nothing, and types its progress channels the same unclear way. Logging uses a call style the other utilities are dropping. Callers also pass named arguments that don't match the helper's parameters. I want the helper to read as an extension on OkHttp's ResponseBody, with clear progress and total channel parameters that callers can name, and with logging that matches the other utilities.

Right now `writeToFile` is an extension on `h.f0`. It reads the length with `k()`, opens the input with `a()`, and types both optional channels as `kotlinx.coroutines.channels.a<in Long>`. The names are unclear, and the callers make the intent plain: `WebContentService` calls `response.body()?.writeToFile(...)` on a Retrofit response, and elsewhere the same body is used through `byteStream()`. So the receiver is really OkHttp's `ResponseBody`, `k()` is `contentLength()`, and `a()` is `byteStream()`. The channels are only ever used with `send`, so `SendChannel<in Long>` is the right type. Both `getPathFromUri` and the end of the write log through `EcLog.logTrace`. The other utilities now use level-named calls such as `debug`, `warn` and `info`, so I move these to `verbose` to match.

I keep the parameter names `progressChannel` and `totalChannel` and do not rename them to what the callers pass. `WebContentService` currently passes `progress =` and `totalProgress =`, which match neither this signature nor `unzip`'s. So I fix the callers: `progressChannel`/`totalChannel` here, and `progressChannel`/`totalSizeChannel` for `unzip`. `WeightStationService` also needs `destinationPath` and `totalSizeChannel` for `unzip`. I could have added a type alias or a wrapper to keep the old names, but that would only hide the real types. The behaviour stays as it is: the body is still written on `Dispatchers.IO` and the result is still a `Deferred<Boolean>`.

One edge case to keep: `contentLength()` can return -1 when the length is unknown. The existing `contentlength > 0` guard means the total channel gets nothing in that case, and I leave that as it is. A test should write a body of known length and check three things: the total channel receives that length once, the file contents match, and the result is true. A body with unknown length should send no total. An I/O failure should probably give false through the `Throwable` catch.